The lifecycle listener tells its delegate an activity was resumed when the activity is only created, and says nothing when it is actually resumed. Delegates that track the foreground activity therefore get the wrong signal at the wrong time. The resume notification should follow the real resume.

Right now onActivityCreated calls delegate.onActivityResumed before reporting the "onCreated" event, and a comment says this is deliberate. onActivityResumed never forwards the resume itself. It only hooks the window when the delegate is a StageEyeImpl and then reports "onResumed". So a delegate hears "resumed" once at creation and never again when the activity comes back from pause. That breaks anything pairing resumes with the onActivityPaused call in the paused callback. I'm moving the call into onActivityResumed, placed first, ahead of the StageEyeImpl window hook and the "onResumed" event, so the delegate knows the activity is current before the window is hooked.

Creation then reports only the event. The pause comment compares its ordering with creation, so I'm pointing it at resume instead. A test should check that create reports no resume, and that each resume after a pause calls onActivityResumed exactly once, before "onResumed". Other delegate implementations may have relied on the creation-time resume, and they still need a look.